In the theming code for activities and fragments, the secondary reverse colour from the current theme is held in a variable, and passed through a parameter, both named "techno". The name says nothing about what the value is. That makes the tinting helpers hard to read, and it hides the fact that this colour is the one used for button text against the tinted background. The code should call this value by a name that states its role. Widget theming must look and behave exactly as it does today.

In the activity's themeWidget, I read two colours from currentTheme: getSecondaryColorId becomes tint, and getSecondaryReverseColorId becomes a local called techno. That second value is passed to tintCheckBox, tintRadioButton and tintButton, and each of them has a parameter also named techno. Only tintButton uses it, in setTextColor, and the comment there already calls it "the reverse color". The fragment's themeWidget has the same local and uses it for the button's text colour. The name is unclear, and only the comment in tintButton explains it.

I'll rename it to reverseColor everywhere. That matches the getter it comes from and the wording of the existing comment. Other options are a longer name such as secondaryReverseColor, or dropping the parameter from the checkbox and radio helpers since they ignore it. The helpers are public, though, and removing a parameter changes their signatures. A pure rename of the locals and parameters changes no signature type and no call order, so I'll stick to the rename and leave those parameters in place, even though the checkbox and radio helpers still don't use them.

I have to cover both the activity and the fragment, so the same concept has one name in each. The behaviour stays the same: the instanceof ordering, ProgressBar and TabHost handling, and the fallback background tint are untouched. A test, if any, should pin down that a themed Button still gets the tint as its background and the reverse colour as its text colour in both classes, and that CheckBox and RadioButton still get the tint as their button tint. I should still check other subclasses or callers for the old parameter name, though a parameter name can't break callers.